The discover view's callbacks are named inconsistently. Some successes arrive as show-something and others as on-something. Each failure has its own on…Failed name, so a screen cannot tell at a glance which callbacks belong to which request. We want one pattern across the board. Each request should deliver its data through a show call named after what it returns, and report a failed or unsuccessful load through a matching "empty" call. The view should also get page-level loading, error and lifecycle callbacks. Screens should behave the same as today, with every request still handled.

Today DiscoverPresenter2 runs one Rx subscription per discover request, and each follows the same shape. If the entity is non-null and isSuccess() is true, it casts getData() and hands it to the view. Otherwise, or in the throwable branch, it calls a failure hook. The success names are a mix: showBreath, onPlanDetail, showCourse, showSleepMusic, showWarmUp, showHealthIntroduce and showDiscover. Failures go through a per-request method such as onBreathInfoFailed, onPlanDetailFailed, onDiscoverIndexFailed or onActionListFailed. Tabs use onDiscoverTabsFailed. The discover response alone uses showDiscoverEmpty, although the interface comment on showDiscoverEmpty says it covers the tab list too.

The problem is naming, not behaviour. The interface reads as two vocabularies, and one comment disagrees with the code that calls it. I want every success to be show<Thing> with a slightly more specific noun: showBreathInfo, showPlanDetail, showCourseDetail, showSleepMusicInfo, showWarmUpDetail, showIntroduce and showDiscoverResponse. Every failure becomes a matching show…Empty. The discover response gets its own showDiscoverResponseEmpty, and tab failures move onto showDiscoverEmpty. Tab loading then shares that call with loadArrayList. This is a real loss of information, because the view can no longer tell which of the two requests failed. I'll leave a comment at the call site so it isn't mistaken for a deliberate per-request signal, and it needs a follow-up look.

I considered collapsing all failures into one callback that takes a request identifier. I'm keeping per-request methods because the screens already handle each failure differently. DiscoverHome2Fragment shows query_plan_fail for the plan and app_get_introduce_fail for the introduction, and only hides loading for the breath, course and sleep music failures. A single switch would push that branching into every implementer. The empty methods stay default no-ops in DiscoverPageView, so a screen overrides only what it cares about. The page-level additions are different. showPageLoading, hidePageLoading, showPageError, showDiscoverEmpty and the no-argument onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty and onPageLoadComplete are abstract, so every implementer has to provide them.

The presenter's control flow does not change. The null-view guards stay, and the not-success branch and the throwable branch still route to the same call for each request. The index loader's throwable branch still calls getMessage() and discards the result, and that stays as it is.

The bigger risk is in the implementers, DiscoverHome2Fragment, ActionFragment and probably others. Every override has to be renamed, and each body has to end up on the method for the same request it served before. Otherwise a screen could hide loading or show a failure message for the wrong request, or stop doing it for the right one. With this many similar names it is easy to move a body onto the wrong method, so I need to check each override against the presenter call it pairs with. I also need to add overrides for the new abstract page hooks, or those classes won't compile.

A presenter test with a mock view should cover each request three ways. A successful entity should produce the matching show call with the cast data. An unsuccessful entity and a thrown error should each produce the matching empty call and nothing else. A null view should not crash. The test should pin down that a tab failure calls showDiscoverEmpty, and that a discover response failure calls showDiscoverResponseEmpty and not showDiscoverEmpty. On the screen side, the plan and introduction failures should still show their specific messages.